The floating popup player no longer builds against the ExoPlayer library the project uses. It refers to the player, the media source factory and the PlayerView controls by short names that are unclear and do not match the library's public API. It also reads each playlist entry's uri, while the full-screen player builds its sources from each entry's path. The popup should compile again and keep its current behaviour: play the list from the given entry and time, toggle controls on tap, and hand the current entry and time back to the full-screen player.

Right now the popup service keeps its player in a field typed `ag` and creates it through `ExoPlayerFactory.newSimpleInstance`. It builds each source with `new l.a(dataSourceFactory).a(...)` and drives playback through overloads all called `a`. It reads the entry index and time with `s()` and `u()`. The touch listener toggles the controls through `playerView.a()`, `b()` and `c()`. From how each call is used, I can tell what it means. `a(src)` prepares the source, `a(true)` and `a(false)` set play-when-ready, and `a(startPosition, current)` seeks to an entry and time. `s()` is the current window index and `u()` the current position. On the view, `a()` asks whether the controller is visible, `c()` hides it and `b()` shows it. None of these names belong to the library's public API, so the file cannot compile against it.

The fix is to call each of these by its public name. The player becomes `SimpleExoPlayer`, and the sources come from `ProgressiveMediaSource.Factory(...).createMediaSource`. Playback uses `prepare`, `setPlayWhenReady` and `seekTo`, and the hand-off uses `getCurrentWindowIndex` and `getCurrentPosition`. The controls use `isControllerVisible`, `hideController` and `showController`. For creating the player I use `new SimpleExoPlayer.Builder(this).build()` rather than keeping `ExoPlayerFactory`. `VideoPlayerActivity` is moving to the builder as well, and using the same construction in both places keeps them consistent. `ExoPlayerFactory` is probably deprecated in the library version we target.

The sources also need to change from `list.get(i).uri` to `list.get(i).path`. The full-screen player and the playlist adapter both work from the entry's path, and `MediaItem` now comes from the `video` package. Reading `path` keeps the popup consistent with the rest of the app, and I still need to check that `MediaItem` exposes `path` as a field the service can read. The concatenation order must stay the list order, because the index from `getCurrentWindowIndex` is passed back as the "position" extra and used to pick the entry in the full-screen player. A single item still plays directly rather than in a one-element concatenation. The `popupView != null` guard in `onDestroy` stays as it is.

This file cannot be changed alone. `PlaylistAdapter` takes the player as `ag` and calls `player.a(position, 0L)`, so it has to move to `SimpleExoPlayer` and `seekTo`. `VideoPlayerActivity` needs the same factory and source changes, plus its updated `MediaItem` and `PlaybackPrefs` imports. Any other place still using `l.a`, `ag` or `ExoPlayerFactory` will need a look too.

A test should start the service with a list of two or more entries, a "position" and a "current" time. It should check that playback starts on that entry at that time, and that a single-entry list plays as well. A tap on the popup should toggle the controller between visible and hidden. The full-screen button should start `VideoPlayerActivity` with the current window index and position, then stop the service. Destroying the service should pause playback and remove the popup view only when one was added.